On the reservations screen, pressing back after opening a reservation from the list does not return to the list the way it should. The back handler checks the wrong fragment manager's back stack. Back should pop the open reservation view and return to the list.

Activity_Reservation.onBackPressed reads getFragmentManager(), the framework manager. The fragments, though, live in the support manager. The class is an AppCompatActivity that imports support DialogFragment and FragmentTransaction, and the existing comment admits the mismatch. The framework back stack is probably always empty, so getBackStackEntryCount() never exceeds zero and the "popping backstack" branch never runs. I'll swap the import to android.support.v4.app.FragmentManager and call getSupportFragmentManager(). I'll also rewrite the comment to say that the fragments added in onCreate are not on the back stack.

A fragment with no back-stack entry gets nothing to pop, which is expected. The rest of the method's popping and finishing logic probably still needs a look to confirm it uses the same manager. A test should open a reservation into reserv_content_frame via the support manager, press back, and check that the list fragment is showing again. A second press from the list should then take the default path.